The Dagger factory classes and the generated wallet component use the opaque types `l.d.d` and `p.a.a` for the factory interface and for every dependency provider. Anyone reading WalletBalancePresenterFactory, or its siblings such as AddCardPresenterFactory, ProductFactory and ListingFactory, has to guess what these are. They should name the standard types instead: the factory contract from `dagger.internal.Factory` and providers typed as `javax.inject.Provider`. This makes the wiring readable and keeps it consistent with ordinary Dagger code. The constructor order and each provider's element type must stay exactly as they are.

Today WalletBalancePresenterFactory implements `l.d.d<WalletBalancePresenter>`. It holds six fields typed `p.a.a<...>`: the WalletBalanceFragment, WalletBalanceUseCase2, CardsListUseCase, TopUpAnalytics, FeedManager and DispatcherProvider providers. Its constructor and the static `create` take the same six in that order. Going by how they are used, `l.d.d` is probably the factory interface and `p.a.a` the provider interface. The names tell the reader nothing, though.

My plan is to spell out the fully qualified `dagger.internal.Factory` and `javax.inject.Provider` at every use. I won't add import lines for them. Using the qualified names means I don't have to check for name clashes in each file. The other option is to keep `l.d.d` and `p.a.a` and document them, but that leaves every signature unreadable. Those names probably resolve to the same contracts anyway, so I only change the type names and leave behaviour alone.

The risky part is the parameter wiring, not the types. The field names don't match their types. `clockProvider` holds a FeedManager, `analyticsProvider` holds a DispatcherProvider, `scopeProvider` holds WalletBalanceUseCase2, `storeProvider` holds CardsListUseCase and `sessionProvider` holds TopUpAnalytics. The constructor comment already says to wire by type, and I keep every name, position and generic argument exactly as it is. Only the outer type changes. The get() body isn't part of this edit. I should still check that it calls `.get()` on these fields and that this resolves on `javax.inject.Provider`.

This can't be done one file at a time. DaggerWalletComponent keeps its builder and dependency providers as `p.a.a` fields. It passes them into `create`, so those fields become `javax.inject.Provider` as well. That class also has mismatched names, such as `sessionProvider` for FeedManager and `clockProvider` for DispatcherProvider. The same goes for AddCardPresenterFactory, ProductFactory, ListingFactory and any other factory still built on `l.d.d`. Imports such as `l.d.g_2` in AddCardPresenterFactory need a look to see whether they still resolve. If some callers keep passing `p.a.a` instances, they will break unless that type is the same as, or a subtype of, `javax.inject.Provider`. That needs checking across the project.

A test should build the wallet component and inject a WalletBalanceFragment. It should then check that the WalletBalancePresenter it gets comes from the given WalletBalanceUseCase2, CardsListUseCase, TopUpAnalytics, FeedManager and DispatcherProvider. Calling `WalletBalancePresenterFactory.create` with hand-made `javax.inject.Provider` stubs should show that each stub is read for its own type. That proves the six arguments are not shifted. The test should also confirm that the class can be assigned to `dagger.internal.Factory<WalletBalancePresenter>`.